Disabling debug mode from the settings screen toggles the wrong item: it switches off `settingItem` rather than the version item the user interacts with. It also reaches the primary router through a nested lookup path that other call sites no longer share. The correct setting should turn off, and the screen should still pop back to its root when a primary router exists.

Right now `DisableDebugLambda` calls `setSettingEnabled(false)` on `binding.settingItem` before it navigates. In this info section the item that stands for debug mode is the version entry, so the call should go to `binding.itemVersion`. The router is found through `NavigationRouter.RouterLookup.getPrimaryRouterFragment(activity)`. I am moving everything to a top-level `RouterLookup` import from `app.context`, so this call becomes `RouterLookup.getPrimaryRouterFragment(provider)`. The toolbar listener in the account package is switching to the same import at the same time.

The null handling stays as it is. A missing primary router is valid, and `parent?.popToRoot()` simply skips navigation in that case. Other callers of the old nested path still need a look. The account listener now uses a null-safe `getActivity(...)?.onBackPressed()`, which suggests the new lookup can return null. A test should check two things: `itemVersion`, not `settingItem`, ends up disabled, and `popToRoot` runs only when a primary router fragment is found, with no crash when none is found.